The gallery thumbnail in the camera screen sometimes shows an older photo or video instead of the one just taken. It currently uses whichever matching file happens to come last in the directory listing, and that order isn't guaranteed to be chronological. The thumbnail should always reflect the most recently captured photo or video, so users can trust it as a preview of their last shot.

Right now loadLatestThumbnail lists the picture and video directories with the name filter and takes the final element of each array as the latest file. Then it compares photo against video, with ties going to the photo. The problem is that listFiles makes no promise about order. Depending on the filesystem, the last entry can be any file, so the thumbnail can point at something stale. I considered sorting the arrays, but I only need the maximum, so a single pass tracking the entry with the greatest lastModified is simpler and linear. The doc comment also says "the last entry" and needs updating to describe most-recently-modified.

For edge cases, an empty array or a null listing leaves the candidate null, the same as before. Equal modification times keep the first one seen, because the comparison is strict. The existing photo-versus-video choice and the fallback to the gallery drawable stay as they are. A test should create several prefixed files with controlled modification times in an order that differs from their names. It should confirm the newest is chosen in each directory and that the newer of photo and video wins.